The main menu adapter still reads a card's token from the card manager and the linked-app list from the app-link manager, which no longer match where the app now keeps this data. The card row's token and the app-link row's title should come from the current sources, so both keep displaying correctly.

When a dashboard item is not handled by the pay-in-store path, the adapter currently gets the card's pan from `getCardManager().getProvisionedToken(cardId)`. For the app-link feature item, it gets the list from `getAppLinkManager().getLinkedApps()`, and when that list has exactly one entry it uses the entry's display name as the title. Other parts of the app are moving lookups behind `getAppSettings()` and `getFeatureFlags()` in the same sweep, so these two calls probably no longer point at the right store. I'll change the pan lookup to `getAppSettings().getAlias(cardId)` and the linked-app lookup to `getFeatureFlags().getAllLinkedApps()`.

The pay-in-store branch stays as it is. So do the `TextUtils.isEmpty(pan)` guard and the single-app title logic. I'm not adding a second path back to the old managers, because keeping two sources invites drift. I still need to check that `getAlias` returns the same kind of value that the rest of the binding expects, and that `getAllLinkedApps` never returns null, since `.size()` is called on it directly. A test should cover the non-pay-in-store card row showing the alias from app settings, an empty alias taking the empty-pan path, and a single linked app setting the title.